After a send fails in a conversation, the error stays under the message field even once the person sends the message again and it goes through. A successful send should clear both the text and the stale error, so the screen does not keep claiming a failure.

Today the fragment observes viewModel.sendError and sets messageEditText.error only when the value is non-null. The view model probably resets sendError to null when a later send succeeds. The observer ignores that null, so the old error text stays on the field. The fix belongs in the observer and not in some separate reset call after sending. It should mirror the LiveData directly, assigning the mapped message when there is an error and null when there is none. Then the field always matches the state of the last send, and a rotation or re-observe does the right thing too.

I'll extend the existing failure test rather than write a new one. While blocked, the send fails, the text is kept, and the error shows. Then I unblock alice through app.server.blockPerson(admin, alice.id, false) and click send again. I wait until the edit text is empty and assert that its error is null. That pins down that the retry clears both the text and the error.